MvpPresenter no longer matches its base class. The base now exposes the current view as a property, attaches views under a new name, and handles "active" through a flag saying whether a view is required. Our presenter still goes through the old accessors, so it needs to follow the new base API.

Feature code also calls the presenter with names it doesn't have: `withView`, `runOnView` and `runOnViewOnce`, plus a plain `bindChildTo(child) { … }` form for binding children. These calls should work, and they should keep today's ordering, queueing and dropping behaviour.

Today MvpPresenter reads its view through a protected `getView()` that forwards to `getCurrentView()`. `setActive` forwards to `setActiveState`, and a child binding pushes the child's view with `setView`. On attach, the presenter hands itself to a `PresenterAware` view, updates the children, and then runs queued tasks once. On detach, it always detaches the children and detaches a `Detachable` view. The base class now offers a `view` property, an `attachView` call and a `requireView` flag, so the forwarding layer is stale.

I'll drop `getView()` and read `view` directly wherever the old accessor was used. Inside `onViewAttached` the lambda parameter shadows the property, but it is the same object, so nothing changes. Child bindings will call `attachView` with whatever `findView` returns, including null. That relies on the base accepting a null view, which I still need to check.

`setActive` becomes `requireView = active`. The meaning to document is that an inactive presenter also attaches without a view. I considered keeping `bindChildTo` as an extension on the child presenter, but a plain function taking the child is what callers want and it reads more clearly. `bindChildNoUi` moves to it as well.

The new names are thin aliases, not new behaviour. `withView` and `runOnViewOnce` delegate to `runWithView`, so they run the task now if a view is attached and otherwise queue it for the next attach. `runOnView` delegates to `postWithView`, which looks the view up only when the posted task runs, so a detach in between drops the task. `runOnViewOnce` takes a plain `(ViewContract) -> Unit`. Kotlin accepts that where a receiver lambda is expected, so passing it to `runWithView` is fine. Unlike the others, `runOnView` and `runOnViewOnce` are public, which is deliberate since outside callers use them.

Subclasses that call `getView()`, or use the `child.bindChildTo { … }` extension form, will stop compiling. They probably need updating across the project, along with anything else that used `setActiveState`. The lifecycle helper already moves to `attach` and property access in step with this.

Tests should cover the following:
- On attach, the order is `setPresenter`, then the child views, then pending tasks in insertion order, and the tasks do not run on a second attach.
- Children are detached even when the view is null.
- `runOnViewOnce` queues while detached.
- `runOnView` is dropped if the view detaches before the post runs.
- A child bound with no UI always receives a null view.
- `setActive(false)` lets the presenter attach without a view.